Going back to the information screen reloads the user every time the view is rebuilt, and observers keep piling up. Returning should just show the last loaded user, with one update per change and no repeated loading.

Right now initViewModel always calls viewModel.loadUser() and then observes userLiveData with the fragment itself as owner. loadUser's subscription follows the user until the model is cleared. When the view is rebuilt on back navigation, this probably runs again. Each pass starts another subscription, and because the fragment's lifecycle outlives its view, the earlier UserInfoObserver stays attached. Updates then reach both a stale view and the new one.

PassGeneratorFragment gets a hasObservers() guard. That would be wrong here. I want to observe with viewLifecycleOwner, so the observer goes away when the view is destroyed and the rebuilt view needs a fresh one, which LiveData feeds with the last user. Instead I only call loadUser when userLiveData has no value yet. That relies on a loaded user never being null, which is worth checking. A test should navigate away and back and confirm three things: loadUser ran once, one observer is active, and the last user is shown.